In portrait mode, when the screen is wider than the game's design ratio, the letterbox strips on the left and right are sized as if they were top and bottom strips. The side margins then come out wrong. Both the game and the video player should get side strips that fill the leftover width at full game height, so portrait layouts look right on wide screens such as tablets.

In the portrait branch, the left and right frame builders in FrameworkActivity and BBThirdFrameworkActivity call createBoard with glvWidth and half of the leftover height. That is the size of a top strip, so on a 768x1024 portrait screen the side strips are wrong. The fix belongs in the sizing, not in the structure: each side strip should be half the leftover width by glvHeight, using screenWidth or sh. I keep the per-call reflection read of the portrait flag in BBThirdFrameworkActivity and just correct the comment. While I'm in these files, the asset stream in createBoard is never closed, so I close it quietly after decoding.

In MainTest I pin a w768dp-h1024dp portrait screen. GAMEVIEW_WIDTH should be 682, strips 0 and 2 should be 43 wide and 1024 tall, and strip 1 should be 682 wide. VideoActivity gets a matching test, and WebTest checks its three-strip layout.